Token requests in AuthController run their continuation on an executor reached through an unclearly named helper, `o_2.b`. Task continuations elsewhere in the app are moving to the Firestore utilities. This one should use the same direct executor, so every Firestore task continuation runs the same way.

Right now the token request captures `this.version` and chains a `TokenContinuation` onto the task with `continueWithTask`. The executor it passes is `o_2.b`, imported from `q6`. The name says nothing about what it is, so I can't tell from here which thread the continuation lands on. Other callers in the project are dropping their own `TaskExecutors` and `TaskContinuations` helpers in favour of `Executors.DIRECT_EXECUTOR` and `Util.VOID_ERROR_TRANSFORMER` from the Firestore util package. This class should follow them.

I'll import `com.google.firebase.firestore.util.Executors` and pass `DIRECT_EXECUTOR`, dropping the `q6.o_2` import. `TokenContinuation` and the captured version stay as they are. If the direct executor runs the continuation inline on whichever thread completes the task, `TokenContinuation` must not rely on a particular thread, and that needs a check. Whether `o_2` is still used anywhere else also needs a look. A test should confirm that a token fetch still resolves, and that a stale version is still detected when the user changes during the request.